The wand item class is hard to read in two places. The constructor's parameter is called ToolMaterial1, which sits right next to the field named ToolMaterial and invites mixing them up. In the storm-spawning branch, the local EntityMagicStorm1 has the same name as its type plus a digit. I want clearer names there without any change in how wands or storms behave.

Right now ItemToolWandMagic takes a ToolMaterial1 argument. It uses it for the super call, for the max-damage setter, and to assign the public field ToolMaterial. The field's name is also its type's name, so inside the constructor three near-identical tokens sit side by side. Renaming the parameter to material makes it clear which one is the incoming value and which is the stored field, and `this.ToolMaterial = material` reads unambiguously. I'm leaving the field itself alone, even though its naming is odd. It's public, and other classes may read it, so renaming it would probably ripple outward and needs a separate look. The parameter is purely local, so changing it touches nothing outside this constructor.

Further down, the branch that spawns an EntityMagicStorm at the target builds the entity, positions it and spawns it through a local called EntityMagicStorm1. I'll call it storm. The constructor arguments stay the same: world, elements, 1200, attackfinal, player. The positioning call and the spawn call also stay the same. The sickle class is getting the same treatment for its NBT slot loop, so the two files stay consistent. There's no behaviour to test here. Compiling and checking that a wand still gets its durability from the material and still spawns the storm is enough.